The repository API still carries leftover "2" suffixes on many methods, such as createOrder2, completeOrder2, getMe2 and loginSms2. The names are confusing and suggest that an older variant still exists. The methods should have plain names, and every caller, including the payment flow, should use them.

PaymentPresenter reaches the Repository through two calls. It calls createOrder2 with the cart and the first item's SKU currency, and it calls completeOrder2 with the order id, the source id and the email. Both are Rx chains that subscribe on io and observe on the main thread. The "2" is noise. It is probably left over from moving callers onto Observable-returning methods. I am renaming the methods rather than adding plain-named aliases that forward to the old ones, because aliases would keep two names for one operation and make the API just as unclear. The Repository rename covers the login, profile, tutorial and order methods together, so each caller has to follow in the same change. That means this presenter, PurchaseSuccessPresenter's getOrderDetail call, and the Javadoc in PaymentResponseConsumer.

In this presenter only the method names change. The arguments, the schedulers and the progress consumers stay as they are. The risk is a missed caller, or a plain name that was already taken by an overload with a different signature. The rest of the project still needs a search for any remaining "2" references. The build catches the remaining ones, and existing presenter tests should still pass once they stub the renamed methods.